The JSON helper for the story-title text-with-entities model still reads and writes the entity ranges through a field and getter called `ranges`. The model now names them `entityRanges`/`getEntityRanges()`, so this helper has to follow that naming or it will no longer compile against the model.

Right now the deserializer builds a copied list of entity-range models under the "ranges" JSON key and assigns it to `model.ranges`. The serializer writes the "ranges" key, and when `getRanges()` is not null it loops over that list, serializing each non-null entry through the entity-range JsonHelper. The model's member is being renamed to `entityRanges` with accessor `getEntityRanges()`. The sibling helper for the story-subtitle model is switching the same way, probably because both were generated from one fragment. Only the Java member name changes here. The wire key stays "ranges", and `FieldAccessQueryTracker` still records "ranges" with index 2, so the JSON format and the tracking are unaffected.

I also need to check the model class itself and any other callers of `getRanges()` on this model. A round-trip test should cover three things. Parsing a payload with "ranges" must fill `getEntityRanges()`. Serializing must emit the same "ranges" array with null entries skipped. A null list must take the existing fallback path, which the lines I'm editing don't show.